Showing a toast from the login page's JavaScript bridge fails: that bridge calls into the app on a thread other than the UI thread, and a toast made there crashes or never appears. Toasts should work whichever thread calls them, so login feedback reaches the user.

Right now showToast checks currentActivity for null and then calls Toast.makeText straight away on whatever thread invoked it. That works for callers already on the main thread. The JavaScript interface of the login WebView, however, runs on its own thread, and Toast needs a thread with a Looper, so calls from there break. I want the method itself to post the work with runOnUiThread. Then every caller is covered, and I don't need a Handler or thread juggling in each bridge method.

There is an edge case. currentActivity can change or become null between the null check and the moment the Runnable runs. So I read it once into a final local, check that local, and capture it in the Runnable. msg and longDuration become final so the anonymous class can use them. On the UI thread runOnUiThread runs the toast at once; it does not change what is shown. A test should call showToast from a background thread and confirm that it doesn't throw and that the toast shows.